The course screen and the final exam cannot get their course data from the app's component. Nothing is registered for `CourseDataSource`, so their view models have no repository injected and cannot load a course. The component should supply the courses repository so that both screens load courses again.

In the component's setup, providers are registered in a map keyed by class. Lectures are registered under `LectureDataSource`, and there are entries for the transcript view model and the download queue, but there is no entry for `CourseDataSource`. The view models for the course screen and the final exam probably resolve their field by its declared type. So when they look up `CourseDataSource`, nothing is found.

I'll register `CourseDataSource.class` to a `CoursesRepositoryFactory` built from the module and `apiClientProvider`. The new `CoursesRepository` needs only an `ApiClient`, so that provider is enough. The key has to be the interface, not `CoursesRepository`, because the lookup uses the field's type. The factory class still needs a check that it matches the provider shape the map expects.

A Robolectric test should inject `CourseTrinityViewModel` through `appComponent` and call `getCourseContent("heart-and-circulation")`. It should then assert that the returned course has status CONTENT_ACCESSIBLE and the title "Heart and circulation", and that Realm stores course `c_12` with its three lectures and their accessibility flags.